Coroutine launches across the app, such as the diary load in MainDiaryCallback, go through unclearly named helper wrappers that take nulls and a bare default-mask integer. That hides what the code does. Launches should read as plain, explicit calls to the standard kotlinx.coroutines launch, with the same behaviour.

Right now MainDiaryCallback starts the diary load with RuntimeUtils.launch, passing the view model's scope, two nulls, a new LoadDiaryTask and the integer 3. That looks like a mask telling the helper to fill in the default context and start mode. The intent is only readable if you already know the convention. Other call sites do the same thing through differently named helpers (c0_2.d1, Intrinsics.launch, KotlinHelpers.launch), so one concept has several opaque spellings.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the nulls plus mask probably stood for, so the load still runs in getViewModelScope and is still cancelled when the view model is cleared. I prefer this over renaming the helper, because the helper adds nothing. The RuntimeUtils import goes away here, and each sibling call site is migrated the same way. A test should confirm that the load starts immediately and is cancelled on clear.